The purchase result callback swallows errors through iz3.L, a helper whose name says nothing about what it does. Maintainers reading the billing code can't tell that failures are being wrapped. The catch blocks should call the standard Kotlin Result helper directly, so their intent is readable and the same as in the other SDK classes.

In PurchaseResultCallback, both paths that remove an entry from purchaseManager.pendingListeners sit in a try block. The catch reads gy3.b and then hands the Throwable to iz3.L, ignoring its return value. Elsewhere, as in TimeoutCheck, iz3.L's return value is checked with instanceof Result.Failure, so it probably produces a failure result. That makes kotlin.ResultKt.createFailure the natural replacement. I'm swapping the import and the two calls rather than wrapping iz3 in a named alias, so the meaning shows at the call site without an extra hop. Behaviour should stay the same: the exception is still contained and the result is still discarded.

The same rename runs across other classes. Those include the countdown timer, the ad view factory, the interstitial listener and the coroutine tasks, where iz3.w1 becomes ResultKt.throwOnFailure and sk4/xh1 get readable names. Each catch should be checked so no iz3 import is left behind. A test should confirm that a throwing listener removal still doesn't propagate out of either callback method.